The sign-up copy-URL activity still wraps its Compose content in a host/metrics provider from an older compose package. Several other activities (for example, account transfer and welcome-guest) are being moved to the image-loader provider. This screen should follow the same pattern, so its content gets an image loader the same way the others do and the old API can be retired.

Today SignUpCopyUrlActivity builds a lazy contentHost with ContentHost.from(this). SignUpCopyUrlContent wraps ThemedContent in ProvideCompositeMetrics(contentHost). Other activities are moving to ImageLoaderProvider and ProvideImageLoader. If this screen stays on the old names, the old compose package stays in use for one holdout, and the screen's setup differs from its siblings.

I'll import ImageLoaderProvider under the alias ContentHost, matching how the other activities alias it to their existing local names. That keeps the lazy property unchanged apart from the factory call, which becomes create(this). The composable then passes contentHost.loader() to ProvideImageLoader. I'm assuming ImageLoaderProvider.create accepts this SdkBaseActivity the same way it accepts NetflixActivity subclasses elsewhere, which still needs a check.

Whether ThemedContent or anything under it still reads metrics from the old provider also needs a look. A test should confirm the screen renders with a loader available in composition, and that an intent without the copy-link extra still behaves as before.